On Android 12 and newer, building the service's foreground notification fails because its PendingIntents don't declare whether they are mutable. The notification, its tap action and its close action should work there as they do on older versions.

In onProvideNotification, the close broadcast is created with only FLAG_ONE_SHOT, and the tap intent passes 0 as flags. From Android 12 on, an app targeting that level must state mutability on every PendingIntent, or creation throws. The build target is probably being raised, so this notification would crash. NotificationHelper has the same two patterns and needs the same treatment. Any other PendingIntent in the project still needs a look.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Both intents are fully built by the service before wrapping: the close action string is set, and the activity target is chosen from MicroBot.auth.authorized() at build time. Nothing needs to fill them in later. For the close intent I combine the flag with FLAG_ONE_SHOT so the single-use behaviour stays. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs checking. A test should confirm the notification builds without throwing on Android 12+, that a tap opens the chosen activity, and that the close action still delivers its broadcast once.